The backend client interface that all messenger components depend on is named `ApiCalls`. That is a vague name that doesn't say what it wraps. It should carry a name that identifies it as the messenger's API, used consistently across every consumer, so the code reads clearly. Behaviour must stay unchanged.

ContactsRemover takes the client as its `apiCalls` constructor parameter. Its private ContinuationResultListener implements the nested `ApiCalls.ResultCallback<Any, ApiError>` to bridge a callback into a suspended coroutine. The listener guards resumption with an isActive check. Nothing about that logic needs to move. Only the type references change to `MessengerApi` and `MessengerApi.ResultCallback`. I'm keeping the field name `apiCalls` so the rename stays narrow and the call sites inside the class don't churn.

The same rename has to reach every consumer, since the old name won't compile anywhere. That includes BootstrapSyncer's lazy holder and its `catch` on the nested ApiError, ChatParticipantsApiController, AttachmentsSharingController, RevokeInviteLinkUseCase, ChatMembershipController's ErrorCallback implementations, and UserDataSync. In UserDataSync the `getUserData2` method also becomes `getUserData`. The remaining call sites across the project still need a sweep. I don't need new tests. The existing tests for these classes should compile against the new type and pass unchanged.